The structured fund position tab crashes when the trade data gives an empty string for the cost field or for the value that drives row colouring. A blank field should be treated as zero, not crash the screen, so that users can still see their holdings.

Right now the summing loop adds up field "1064" (cost) into totalCost with Float.parseFloat on the raw packet string. That throws NumberFormatException on an empty or malformed value. Later, the colour value in column 2 of each displayRows entry falls back to "0" only when it is null or "--". An empty string goes straight into Double.parseDouble and throws too. So a position with a blank cost or a blank change kills the whole list. For the cost I'm switching to Functions.parseFloat. It probably tolerates bad input and returns a default, but I still need to check what it returns for empty or non-numeric text. For the colour, I'm adding an isEmpty check to the existing guard. That matches the fix going into TechnologyEntrust's ccRows loop, which uses TextUtils.isEmpty.

Other non-numeric strings, like whitespace, still reach Double.parseDouble, so that path is only partly hardened. A test should feed a packet with an empty "1064" and an empty column-2 value. It should check that no exception is thrown, that totalCost treats the blank cost as Functions.parseFloat's default, and that the row gets the zero colour.